Several test classes each build the order-release form by hand, copying the same reservation and finish times and field names in slightly different styles. That repetition is noisy and easy to get out of sync. Each test should state only the fields that matter to it, such as device type, crop, task type, area, address and optional coordinates.

Right now `release(String address)` in `HomeCase` fills a `HashMap` with seven entries. Reservation and finish times are fixed at 2027-05-01 08:00 and 2027-05-02 18:00, hectarage is "20", device type "5", crop "11", task type "31", plus the address. It then passes the map to `createOrder`. The same fixed times and keys are copied into `OrderFlowCase`, `MineTest`, `StartTest`, `TakeOrderTest`, `NearbyOwnersTest`, and a private helper in `MachineTest`. A few of them also use their own `ApiRequest`/`waitFor` plumbing instead of `send`. I am moving the form into one shared `orderForm` on the test base class. It takes device type, crop, task type, area and address in that order, followed by optional key/value pairs for things like longitude and latitude.

Here the call becomes `orderForm("5", "11", "31", "20", address)`, and the `HashMap` import goes. I need to check that the argument order matches the base helper. It is also worth probably making sure the helper rejects an odd number of extra arguments. Existing tests should still pass, because the values they send do not change.